The shuffled live-wallpaper grid's classes have names like VideoWallpaperAdapter2, LiveWallpapersFragment2 and VideoWallpapersDataListener. These hide that this screen shows a randomly ordered list. The names should say so, so the code is easier to tell apart and maintain.

This screen is built from a fragment that reads the "Live Wallpapers" reference. Its data listener shuffles the list on every data change and builds a new adapter over it. The holder, click listener, image-load listener and this interstitial callback all hold on to that adapter. The trailing "2" and the generic listener name give no hint that the list is shuffled. I am renaming the adapter to RandomVideoWallpaperAdapter, the fragment to RandomLiveWallpapersFragment and the data listener to RandomLiveWallpapersDataListener.

In this callback, the local adapter type in both dismissal paths changes to the new adapter name. Nothing else about it changes. It still starts the activity with "positionn" and "resultType", clears mInterstitialAd and calls AdHelper.LoadInterstitial. The holder, ImageLoadListener and WallpaperClickListener need the same type change. Anything else that still uses the old names, such as a navigation setup or a layout reference, still needs a look. No behaviour changes, so the real check is that the project compiles and the grid still opens wallpapers after an ad is dismissed.